In SpringScaleListener, the constructor and animation callback parameters have generic names such as paramGlowingChoicesAnimator, paramView and paramAnimation. These names say little and make the class harder to read. They should be renamed to short, descriptive names, with no change in behaviour.

SpringScaleListener has a constructor that takes a GlowingChoicesAnimator and a View and stores them in the final fields animator and view. It also has three animation callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation. Every parameter name repeats its type with a "param" prefix, which adds noise. I'll name the constructor parameters animator and view, matching the fields. The assignments already go through this.animator and this.view, so the fields still resolve correctly once the parameters shadow them. The Animation parameters become animation.

This is a rename only. I'll check that the try blocks inside onAnimationEnd and onAnimationStart don't refer to the old parameter names. I expect they don't, but a stale reference would fail to compile. The fields, including scaleStep, stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed, but existing behaviour, such as the spring reaching its end value of 1.0, should still hold after a compile.